On the training (PeiXun) screen, a failed network request to load the list does nothing visible. The user sees an unchanged or empty list and has no idea why. The user should get a short notice that the network connection failed, and the list should stay as it is.

Right now PeiXunActivity sends its request through an OkHttp-style builder, with an Authentication-Token header taken from SharePreUtil. The StringCallback's onError is empty, and its comment says network failures are ignored. So a timeout or a lost connection looks the same as a screen with nothing new, and the user can't tell an empty result from a broken connection.

The smallest fix that matches the screen is a short Toast from onError saying "网络连接失败". It uses PeiXunActivity.this as the context, because plain `this` inside the anonymous callback would point at the callback. I'm not adding an error view or a retry button. That would mean layout changes, and the comment makes clear the list should stay untouched on failure. I still need to check that this callback library calls onError on the main thread, since Toast needs it. Probably it does, since onResponse likely updates the adapter there. I'll also update the comment. A test should check that a failed request shows the toast and leaves the adapter's data unchanged.